The credit application screens, starting with the KMH government-redirect flow, build their result-page buttons and navigate between pages through members whose names say nothing about what they do. A button's visibility, title, click handler and type sit in fields with unclear names, and navigator calls such as read, write and a three-argument page method hide which navigation they perform. This makes the flows hard to read, review and change safely. Callers should use descriptive button fields and navigator methods, and page navigation should state its request code at the call site, with behaviour left as it is.

Right now this activity fills a list of CustomOkButton objects for the result page. It sets `write` to true or false, puts a localized string into a field called `MediaBrowserCompat$MediaItem` and an OnClickListener into `RemoteActionCompatParcelizer`. The trailing sub-menu button gets its type through `IconCompatParcelizer`. Navigation goes through AccountDetailNavigator with `read(...)`, `write(...)` and a three-argument `IconCompatParcelizer(...)`. From the usage, `write` is visibility, the media-item field is the title, the parcelizer field is the click listener and the icon field is the button type. None of that can be read from the names. The other credit application activities in the creditapplicationnw package use the same patterns, so one name per role has to be applied across all of them together.

On the navigator side, `read` has two different jobs here. The video-stream link and the document-list popup use it to open an entry page from a path and a bean. Inside the credit-utilization cancel dialog, it opens the confirm page for `restoreChildFragmentState.getQueueId` right after a launch that uses the transaction-confirm error handling. Giving both calls one new name would carry the confusion forward. I'm splitting them: `launchTransactionEntry` for the entry cases and `openTransactionConfirm` for the confirm case. `write(path, bean, flag)` launches the target's service or navigates to the page, so it becomes `launchServiceOrNavigate`, with the boolean argument passed through unchanged.

The three-argument `IconCompatParcelizer(path, null, initParameters)` becomes `navigateToPage`. I want the request code to be a visible argument, computed with `NavigationTarget.findRequestCode(path)` from the same path string. The old method probably did that lookup internally. Another option was to keep a three-argument overload that does the lookup itself. That would hide the request code again, and the sibling screens are moving to the explicit form, so I'm using the four-argument call here too and importing `core.NavigationTarget`. The path passed to `findRequestCode` must match the navigation path exactly, here "cs//appl/credit/kmh/application/govredirectok". The existing comment still holds: the page gets no output bean, and everything it needs travels in `initParameters`.

Edge cases are mostly about keeping behaviour identical. In two branches the title is set before visibility. The order doesn't matter because these are plain field writes, so I'm leaving it as it is. The GoSubMenu button must keep visibility false with its type set, because the following page probably relies on that hidden marker. The `activity.getRating()` guards and `AppConnectInternal.collectButtonClickEvent` calls stay in every listener. Each success callback still casts the output to the same class before navigating.

Beyond this file, CustomOkButton's fields and AccountDetailNavigator's methods need renaming at their declarations. Every remaining caller has to move in the same change, because old names left anywhere will fail to compile. The StandbyCreditApplication and IncomeStatement activities are part of this sweep. Helper calls on those activities such as `ad_` and `v_` get the same treatment there, becoming `showProgressDialog` and `dismissProgressDialog`. A comment in one sibling file still says the buttons "set write to true", and it should probably be updated to say visible.

Tests should pin down the built button list for each combination of `showUtilization`, `showOverdraftRequiredDocumentsLink` and `showOverdraftProposalFormButton`. For each case they should check visibility, the expected title resource and the final hidden GoSubMenu entry. For navigation, a test should confirm that the request code passed to `navigateToPage` equals `NavigationTarget.findRequestCode` for the govredirectok path. It should also check that entry and confirm navigation still reach the same targets with the same beans.